When an outbound contact fails because of an invalid number and it has no campaign statistics, the real-time data manager hits a null reference. The exception handler catches it and logs it at debug level, so the campaign decrement of the active-invalid count is skipped for that failure. Failure events can also arrive concurrently. The counters should stay consistent in both cases.

In the failed-contact path, the code marks the contact's stats invalid and bumps the overall counters. It then unconditionally calls incrementNumInvalidNumber and decrementNumActiveInvalidNumber on campaignIAQStats. That reference is probably null for contacts that aren't tied to a campaign. When it is, the call throws. The surrounding catch turns this into a debug log, and the remaining bookkeeping for that event is lost, including the active-invalid decrement if the throw comes in the earlier block. I'll guard both campaign calls with a null check. The overall counters then always update, and campaign counters update only when a campaign exists. Wrapping the whole body in a broader try would hide the real problem, so I won't do that.

Separately, outboundFailureEvent reads and mutates shared counters. It can run on different threads, so I'll mark it synchronized. I'm assuming the related contact-listener methods already synchronize on the same object; that still needs a look. A test should send an invalid-number failure for a contact without campaign stats. It should check that the overall active-invalid count drops and that nothing is thrown or logged.